The home page binding refers to its views by names from a bank card payment form, such as bankCode, payConfig, month, year, cvv2Visible, idNo, boundCard and rootLayout. On the home page these views are really the four promotion pictures, the page dots of the recommended goods pager and their row, and the two goods lists. The names no longer match the binding's base class. They also make the code hard to follow. The views should take their home page names, and every picture, click target, list setup and dot visibility must keep working exactly as it does now.

The constructor clears the tag on each wired view and then tags the root. In executeBindings, when the image data is dirty, it loads imgUrl0, img1, img2 and img3 into bankCode, payConfig, month and year. It also hands recommendGoods to FirstPageHandler.RecGoodsChange on rootLayout. On a full rebind (flag 0x10) it attaches mCallback14 to mCallback17 to those four image views. It sets RecDivisionType 0 and setUserType 1 on boundCard, and makes tvSearch open the goods search screen. When flags 0x11 are set, it applies the page-dependent visibilities to validityVisible through idNo and to bankList.

None of these names describe what the views are. The base class now declares ivPromotion1 to ivPromotion4, ivIndicator1 to ivIndicator7, llIndicator, rvGoods and rvRecommend. The old names no longer resolve against it, and each one has to move to its home page equivalent.

The fix is a straight one-to-one rename that keeps every position:
- bankCode, payConfig, month and year become ivPromotion1 to ivPromotion4.
- validityVisible through idNo become ivIndicator1 through ivIndicator7.
- bankList becomes llIndicator.
- boundCard becomes rvGoods.
- rootLayout becomes rvRecommend.

I could keep the old names as extra fields pointing at the same views, but that would leave two names for every view and keep the confusion. A rename touches only references and changes no behaviour. The mapping itself needs care. rootLayout takes the recommended goods, so it is the recommend list and not the main goods list. boundCard gets the divider type and user type, so it is rvGoods.

The order is the main risk. The existing comment says the image index order matches click ids 14–17 in onItemClick. If ivPromotion2 ended up with img1 but mCallback16, the picture would open the wrong target. So ivPromotionN must get image N−1 and callback 13+N in both blocks.

The dots need the same care. ivIndicator1 and llIndicator both use visibilityAbove1, just as validityVisible and bankList did. Each later dot then uses visibilityFrom2 up to visibilityFrom7 in turn. The comment above that block still talks about validityVisible, bankList and idNo. I want to reword it in terms of the indicator row and dots so it doesn't point at names that no longer exist.

Beyond this file, the fragment or activity that uses this binding probably reaches some of these views by their old names, for example to scroll the recommend pager or set up the goods adapter. Those call sites need a search. I also need to confirm that the base constructor assigns each new field from the array slot the old one came from. Otherwise a RecyclerView could receive an ImageView's index.

A test should inflate the binding and check the following:
- With images set, each ivPromotionN shows the matching URL, and clicking it reaches the handler with the id that picture had before.
- rvRecommend receives the recommended goods, and rvGoods gets the type 0 divider and user type 1.
- With the page set to 1, all dots and the row follow visibilityAbove1. Raising the page step by step up to 7 changes each ivIndicatorN only when its own threshold is reached, and llIndicator always matches ivIndicator1.